Deleting EM targets has two faults. When a delete attempt fails and is retried, the list of entities to delete still holds what earlier tries collected, so later tries carry duplicates. For an ilom target whose oracle_si_server cannot be found, the command goes on to try to delete a bogus "null_ilom" entity. Each retry should start fresh, and a missing server should be reported instead of acted on.

The retry loop in DeleteEmTargetCmd runs up to three tries while `success` is false. Each try walks every GUID in `deleteTargetGuids`, fetches the target again and appends to `entitiesToDelete`. Nothing ever empties that list, so by the second or third try it holds every entity from the earlier tries plus the new ones. The fix is to clear the list at the top of each try. I prefer that to deduplicating entries, because each try then reflects only what that try fetched. I also need to update the comment that currently says a retry keeps earlier entries.

In the ilom branch, `getTargetName("oracle_si_server", "NimbulaID", targetUuid)` can return null. The code then adds a ManageableEntity named "null_ilom". I will add the entity only when `targetName` is non-null. Otherwise I will write a "not found" message naming the type and uuid, with the same wording as the other branches probably use. Tests should check two things. A second try must not hold duplicate entities. An ilom whose server is missing must add no entity and must print the message.